The dialog handler's methods are named inconsistently: plain text notices go through `showInfo` in some places and `showMessage` in others. Yes/no prompts use `showQuestion`, and component dialogs use `showDialog`. Callers should use one clear naming scheme, with `showTextMessage` for plain text notices, so it is obvious which call to use.

In this class there are two guarded spots: the insert path and `createResourceOfType`. Each shows the "DiagramControl.info.tooMuchFactors_delete" text through `showInfo`. Then one returns early and the other returns null. The dialog API is being renamed so that plain strings go through `showTextMessage`. `showMessage` is kept for a component plus a title, `showMessages` covers an array of components, and `showConfirmMessage` replaces `showQuestion`. Both calls here pass a single string, so they move to `showTextMessage`, not `showMessage`. With the new naming, `showMessage` expects a component and a title.

I could keep `showInfo` as a deprecated alias, but two names for one action is exactly the confusion I want to remove. Instead I update every caller together: `DiagramControl`, `PriorityOrderControl`, the import/export controls, the bug-report threads, `DiagramEditing` (`chooseItems` becomes `chooseList`) and others. The message key, the guard and the early returns stay as they are. A test should check that the same text still appears and nothing is created. A full build should show that no old method names remain.